Elements of the client's element tree cannot be looked up by name. Code that knows an element only by a name such as name@group or a dotted path (root.child.grandchild) has no way to reach it. Roots should be registrable, forgettable, and findable by such a path.

TextUtil holds the current context and a case-insensitive TreeMap of named entries, but nothing maps names to TipSource nodes. A TipSource splits a name of the form name@group into getSimpleName() and getGroup(), and when there is none, group is the parent's group, or empty for a node without a parent. So I key a second TreeMap of roots by the simple name alone when the group is empty, or by simpleName@group otherwise. That matches the form a caller writes. I keep this map in natural, case-sensitive order rather than reusing the case-insensitive ordering used by entries. Whether lookups should ignore case is something I should still confirm.

For findObject, I split the path at the first period. The head names the root, and the rest goes to the root's getChild, which on a plain TipSource returns null. Descent through deeper levels is left to subclasses. If the root is missing, or the path has no dot, the result is the root or null. Unbinding removes the node by value, so the caller needs no name. Re-registering the same key replaces the old node. Everything is synchronized like the rest of the class. Tests should cover: a grouped key versus an ungrouped one, a dotted path reaching a child, a missing root returning null, and unbind making a lookup fail.